Several places open the "ichoice" and "com.belsavex.healthbutler" preference files with a bare 0 for the mode argument. That makes it unclear to readers and to lint that the files are meant to be private to the app. Every such call should state the private mode by its framework name, with no change in behavior.

In DataSyncTask, the last sync time is read from the "ichoice" preferences, keyed by AppConfig.dataIndex with a default of "2000-01-01 00:00:00". The new SyncTime from the response is written back to the same file. Both calls pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the fix is purely readability: name the constant and import android.content.Context. Nothing changes at runtime. The files, keys, defaults and the order in which the sync time is committed before later sections are applied all stay the same. I am not going to fix the commit-before-sections ordering here; it is outside this task.

The same bare 0 shows up in SignUpTask, LogInActivity (in onCreate, onResume and its sync handler) and LoginRunnable. I'll change all of them so the pattern is consistent and every reader and writer of "ichoice" uses the same mode. Each of those files needs the Context import unless it already has it. I don't need a new test. The existing sync and login behavior, meaning the same stored values read back per user, should simply keep passing.